The playlist manager misreports three situations. When the loader fails without throwing, the status stays at LOADING instead of showing a loading error. After an expansion, the audio player receives the pre-expansion playlist instead of the expanded one. A cancelled expansion is reported as an expansion error. Listeners and the player should see the true outcome.

In the load path, the status is set only when the loader is neither cancelled nor failed. If it threw FileNotFoundException, the catch sets NOT_FOUND. But a loader whose hasFailed() is true without throwing leaves the status at LOADING, so anything reading the status cannot tell a failure from a load still running. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(), and leave the cancelled case alone. In the expand path, once expandedPlaylist is non-null, AudioService.onPlaylistExpanded is handed playlist, the source, so a play waiting on the playlist gets the unexpanded one. Passing expandedPlaylist fixes that.

The else branch also treats a null expandedPlaylist after a cancellation as ERROR_EXPANDING and broadcasts an error. Guarding it with !cancelled keeps a cancelled expansion quiet. The sibling managers need the same three fixes, and their stale comments should be updated. A test should check that a play waiting on its playlist receives the expanded one.